The fund list adapter colours each row's buy button through an unclear helper, `h_2.a`, imported from `n.a.a`. That makes the code hard to read and ties the adapter to a dependency nobody can explain. The buy button should still turn yellow-orange when buying is enabled and light grey when it is not, using plain Android view calls the team can understand and maintain.

Today, when a fund row is bound, the adapter looks at buyEnabled. It sets tvBuyFund enabled or disabled, then passes the view and a colour to h_2.a. The colour is R.color.yellow_orange or R.color.greyLight, resolved through ContextCompat.getColor with the Contextor context. After that it sets the orange or grey cart drawable. What h_2.a does is unclear, but both the call pattern and the sibling TaxSavingFundAdapter cleanup tell me it sets the TextView's text colour. So I'll call setTextColor on the same view with the same resolved colour, and then drop the n.a.a.h_2 import. I'm not adding a helper of my own, because one direct framework call per branch is clearer than any wrapper. The enabled flag, the drawables and the repeated findViewById lookups stay as they are.

Other files are getting the same treatment, replacing h_2.a and the short kotlin Intrinsics aliases with readable equivalents. It's probably worth a project-wide search to confirm nothing else still imports n.a.a.h_2. A test should bind rows with buyEnabled both true and false. It should check that tvBuyFund's enabled state and current text colour match yellow_orange or greyLight, and that the right cart drawable is shown.